The search screen identifies its row kinds (section title, result entry, empty placeholder) by the bare numbers 1, 2 and 3. These numbers are repeated in the adapter's layout registration and binding, in the activity's click handling, and in the view model that builds the beans. They have to agree everywhere or a row has no layout or is handled wrongly, and nothing enforces that. The row kinds should have one shared, named definition that all of these places use.

Right now SearchAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and its convert switch branches on case 1, 2 and 3. SearchActivity's onItemClick compares getItemViewType(position) against the same literals: it returns early for 3 and calls refreshMore only for 1. SearchViewModel sets setItemType(1/2/3) on the title, content and empty beans for the cookbook, my-menu and ZC sources. The adapter's own comments already warn that the type numbers must match what SearchBean reports. The only link between these places is a comment and shared magic numbers, so a typo or renumbering in one spot would quietly break binding or click handling.

I'll give SearchBean three named int constants, ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT and ITEM_TYPE_EMPTY, and use them everywhere. SearchBean already holds the TYPE_* source constants and is the type that reports getItemType, so it is the natural place for them. They must keep the values 1, 2 and 3 so behaviour stays the same, and they must be compile-time constants because they are used as switch case labels in convert. An enum would be tidier, but the adapter and getItemViewType work with ints, so int constants are the smallest change. Every occurrence needs replacing in all three files. The ZC branch in SearchViewModel should be checked for a content setItemType call further down. A test should build title, content and empty beans through the view model and check that the adapter picks the matching layout for each, and that clicking an empty row does nothing.